The sub-form field delegate no longer matches the current sub-form view. It uses members the view does not expose: `binding`, `container`, `params` and `paramsMap`. It also calls a toast helper under the wrong name. Picking records from a related form through the "select" button clears the sub-form and rebuilds it from the picks alone, and the rows already there do not survive. The delegate should build against the view again, and the select button should keep working. Each picked related record should arrive as a new sub-form row with the relation already filled in, so users do not lose rows or re-enter the link by hand.

The delegate does four things. It builds submit params from the view, it wires the "select" button when a related-form bean is present, and it checks that every child row is valid. For required fields it rejects an empty sub-form and then runs each child's `dispatchEvent(true)`. All of this goes through `view.binding`, `binding.container` and the `params` property. The sub-form view now exposes its binding as `vb`, keeps its rows in `vb.linearLayout`, and returns data through `getParams()`. So the delegate is written against members that are not there, and it has to be brought in line before anything else can be judged.

The mechanical part is straightforward. I point every `binding` use at `vb`. The two child scans in `canHandle` and in the required check iterate `vb.linearLayout` instead of `container`. Every read of `params` becomes `getParams()`, both when building the submit map and in the empty check. `getParams()` now returns `List<Map<String, Any?>>`, but storing it as a value in the `HashMap<String, Any>` is fine, because the list itself is non-null. The toast calls use a helper named `validateArgs` that actually shows a toast. I switch them to `TextHelper.showToast` with the same layout, gravity and text. The select button must exist on the binding as `btnSelect`, so the generated binding has to carry that field and bind `R.id.btn_select`. The layout should probably get a matching view id as well, and that still needs a look.

The real behaviour question is the `onSelectedResult` callback. Right now it calls `addEditValueData` with all chosen beans and snapshots `paramsMap` into `item.submitParams`. Then it calls `removeAllViews`, adds one child per picked bean, and writes the snapshot back through `params`. That tears down whatever rows the user already had and rebuilds only from the current selection. It also depends on `paramsMap`, `addEditValueData` and a settable `params`, which the view no longer offers. What I want instead is that each picked related row becomes a new sub-form row with that relation field populated, added alongside the existing rows. I could keep an inline lambda and rewrite it against `vb` and `getParams()`. But the fill logic needs the view, the item and the `talteNorBean`, and it will grow, so I move it into a dedicated callable, `RelationFillLambda(view, item, talteNorBean)`. That keeps the click setup in the delegate short and gives the fill step one place to test.

Some things stay as they are. The filter is still null when the condition group has no rules, and `showAddBtn` still follows `allowCreate`. Multiple choice stays on, and the button is shown only when a related-form bean exists. `canHandle` keeps its semantics: it fails as soon as one `FormSubFormChild` returns true from `validateAll(true)`, and it skips other views. The `actionTips` branch still runs before the required check. Edge cases I care about: an empty selection should add nothing and leave existing rows intact. If there are no children, `getParams()` returns an empty list, so a required sub-form still fails with the "can not be empty" message.

Nearby I also see helper renames going on, such as `adjustAlpha` becoming `withAlpha` and `deepCopy` giving way to `CloneUtils.deepClone`. Those are separate, but together with this they should leave the module compiling as a whole. I still need to check any other caller of the old sub-form view members.

Tests should cover these cases. Picking N related records on a sub-form that already has M rows should yield M+N rows. The new rows should carry the relation field filled in, and their data should appear in `getParams()` and in `item.submitParams`. A required sub-form with no rows should fail with the title-based message, while one valid row should pass. A child whose `dispatchEvent(true)` returns true should fail the field.